The map controller tests have two gaps. The online tile test checks that an overlay fetches and stitches its four server tiles, but never checks that asking again for a tile it already has is answered without going back to the server. The offline-map test also changes global preferences: the online mode, the offline file path and high resolution. It leaves them changed, so later tests in the same run can inherit an offline map. Both should be covered and cleaned up.

The online test starts a local tile server and records every requested path in paths. After one getTile call on the overlay, it asserts the four expected high-resolution subtile paths and a width of 512. Nothing currently shows that a second request for the same tile (8803, 5757, 14) is served from the tile cache. A regression that refetches every time would still pass. The cheapest way to pin this down is to call getTile again and check two things: the width is still 512, and paths still holds exactly 4 entries. I use paths.size() rather than the set comparison because the test already compares a HashSet, and duplicate requests would vanish inside a set.

In the offline test, AppPrefs is written through static setters: setMapOfflineFilePath and setMapsHighResolution(false), and probably the online mode as well. These settings persist beyond the test. Another test class, CloudUploadTest, already resets a pref because settings outlive a test. So I wrap the body in try/finally and restore the state there: online mode 1, a null offline path, and high resolution true. Those values are my reading of the defaults the other tests expect, and they need a check against AppPrefs. Putting the reset in a finally block means a failing assertion or an exception while opening the map still leaves a clean state for whatever runs next.